The price filter adapter still calls the static `RxTextView.textChanges(...)` entry point from RxBinding 3, which is the Java-style API. The wanted outcome is for it to use RxBinding 3's idiomatic Kotlin extension API, with the same filtering and debouncing behaviour in the price inputs.

The adapter has a private `EditText.textChanges(preText)` helper. It builds its stream from `RxTextView.textChanges(this)`, filters out values equal to `preText` using `TextUtils.equals`, and, per its doc comment, debounces 500 ms on the main thread. RxBinding 3 offers `textChanges()` as a Kotlin extension on `TextView`, so I want to call that directly. The snag is the name: my helper is also called `textChanges`, so a plain extension import would clash with it, and inside the helper the call would probably resolve back to the helper itself. I'd rather import the library extension under an alias, `rxTextChanges`, than rename the helper and touch its callers.

Only the source of the stream changes. The filter and the rest of the chain stay as they are. I still need to check that the other dropped `RxTextView` usages elsewhere compile. A test should confirm that typing the previous text emits nothing and that new text still arrives debounced.